On the work detail screen, tapping the comment action opens a bare text input instead of the comments for the work. Users should see the work's comments from that button. The "more" popup also needs to anchor to the current more button in the toolbar layout.

Right now ActionBarClickListener sends a logged-in user's comment tap (a non-empty "token" in AppSettings) to MathUtils.showCommentInput(activity). That only opens an input box, so there is no way to read existing comments first. BackAndUserHomeClickListener has the same call. I want both to go through one entry point on the detail activity, showComments(), so the comment UI is opened in one place. I am choosing that over patching the MathUtils helper, which is a general utility and should not grow knowledge of the detail screen. The logged-out branch stays as it is and still starts LoginActivity with "from" set to "comment".

The more-menu case currently anchors the PopupMenu to binding.btnRight, a FrameLayout. The toolbar binding now exposes the button as ivMore, a LinearLayout, so the anchor and its import have to follow. The checkNotNull label still says "mViewBinding.btnRight". That only shows up in a failure message, but it is worth correcting. A test should pin down two things: a logged-in comment tap calls showComments, and the popup anchors to ivMore.